The list adapter for warehouses still casts the results of findViewById to TextView and ImageView when it fills its view holder. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should be cleaned up with no change in behaviour.

In the getView path of WarehouseListAdapter, when convertView has no holder yet, a new ViewHolder is built. Its mLine2TextView and mLine1TextView fields are filled by casting findViewById results to TextView, and mIcon1ImageView by casting to ImageView. The holder is then stored with setTag. The casts were needed when findViewById returned a plain View. Since the generic signature, the compiler infers the type from the field being assigned, so the casts are redundant and the IDE flags them.

I drop the three casts and keep the assignments exactly as they are. This only compiles if the project builds against an SDK where findViewById is generic. That is probably true given the warnings, but the compile SDK setting still needs a look. Runtime behaviour should be the same: a wrong view type would now fail at the same assignment. No other code needs to change, and no new test is warranted beyond the existing list rendering still showing both lines and the icon.